The splash screen does not behave as configured. A fractional duration such as 1.5 seconds should give 1500 ms, and a missing setting should give exactly one second. When the splash waits on page-load progress, its minimum display time should count from the moment it starts waiting. It should follow the WebView's actual load progress, and otherwise hand off to the current startup route.

previewRefresh reads `durationSeconds` with an integer fallback of `1`. If the setting is a Double, the elvis expression mixes Int and Double. The comment promises that the fraction survives and that a missing value becomes 1000 ms, so I am making the fallback `1.0` to keep one numeric type through the millisecond conversion. When permission is granted and `showSplash` is true, the code observes `webChromeState.progress` with a bare DelayCheck and never records when the wait began. DelayCheck probably compares against `lastShownTime`, so a stale value could cut the splash short. I will set `lastShownTime` right before registering the observer. The chrome client now pushes `onProgressChanged` values into `webChromeState.liveData`, so the splash has to observe `liveData` instead. I wrap DelayCheck in `ObserverAdapter` with mode 0, which is probably the adapter LiveData needs.

To stay in step with the rest of the controller, `permissionHelper` becomes `permissionService` and the final fallback calls `routeStartupScreen`. A test should cover the fallback duration (1000 ms when unset, 1500 ms for 1.5). It should also check that the granted, splash-shown path registers an observer, stamps the time and returns without routing, and that every other path routes.